The example activity still drives the hardware through the old-generation PowaPOS setup, which reads its drivers from an assets config file and implements a peripheral callback full of empty methods. It never uses the scanner: it prints one plain block of text and opens the cash drawer. The example should show the current SDK entry point instead. It should bring up the T-Series MCU and a paired S10 scanner, print a real receipt with a bold header, and record scanner initialisation and scans alongside the MCU, print and drawer results. That way the example teaches the API apps are meant to use today.

Right now onCreate builds a PowaAssetsConfig from "powapossdk/config.xml" with a PowaPeripheralCallback, calls createSDK and takes the peripherals from it. The callback implements every method of that interface, and most are empty stubs: firmware and bootloader updates, system configuration, USB attach and detach, rotation sensor, and scanner events. When the MCU reports SUCCESSFUL, a single printText call sends the header and the lines together, then the drawer is opened and its status requested. The scanner is never selected, and nothing it does is recorded.

The need is to move to the newer SDK under com.calbelia.android.sdk.powapos. There I construct PowaPOS directly with the activity and a PowaPOSCallback, then initialise the MCU and the scanner explicitly. This replaces the XML-driven setup, and the example no longer depends on an assets file. The scanner has to be chosen from getAvailableScanners, which returns PowaDeviceObject entries. I take the first one. If the list is empty I skip selection, so an example with no paired scanner still runs the MCU side rather than failing on get(0).

For printing I could keep the single printText with embedded newlines, since the new PowaPOS still has printText. But the point of the example is to show the receipt flow. So I open a receipt, set the BOLD format from PowaPOSEnums.PowaPrintFormat for the header, switch back to NORMAL for the item and total lines, and then print the receipt. The drawer open and status request stay after it, unchanged. The MCU firmware line still reads getMCUInformation().get(0).firmwareVersion. I keep the enums from the platform.base package because the new callback still takes PowaPOSEnums types.

The callback changes shape. In the new API the print result arrives through onPrintJobResult rather than onPrintJobCompleted. I drop all the empty overrides, which probably only compiles if PowaPOSCallback provides no-op defaults; I need to check that before relying on it. I also add two real handlers. onScannerInitialized records the result together with getScannerInformation().friendlyName, and onScannerRead records the scanned data. One edge worth a look is a failed scanner initialisation: getScannerInformation may not return a usable object then, and reading friendlyName would throw inside the callback. The old imports for PowaAssetsConfig, the old PowaPOS and Map go away. onDestroy keeps its existing teardown, though I should confirm that the call it makes exists on the new class.

The launcher test has to follow. Besides plugging in the TSeriesMcu stub, it pairs an S10Scanner stub before the activity is built, so getAvailableScanners finds it. Waiting for three results is no longer enough. It should first wait for a line starting with "Scanner initialized", then push a barcode through scanner.scan, and then wait for five results: MCU, print job, cash drawer, scanner initialised and the scan. The start method needs throws Exception for the new stub calls.

The printed output also changes. With receipt formatting the MCU receives raw printer bytes, so the test reads printerData as ISO-8859-1. It strips FS and ESC command sequences and control bytes, including the 0x00 that follows each character, and keeps newlines before printing the text. The test should pin down that the header and both lines arrive in order, that the drawer opens, that the scan string shows up in the results, and that everything finishes before the await gives up.